The transfer listing search screen (SYZRSearchActivity) only filters by the typed keyword. Users looking for a shop to take over also need to narrow the keyword results by floor area, for example "100㎡以上" (over 100 m²). Picking a size range from the area dropdown should refine the current keyword results without clearing the keyword.

Today a keyword search only matches titles. The test seeds two listings and types "写字楼", which leaves exactly one row. To test a size filter, the keyword has to match more than one listing. So I seed a third listing that is a rental, not a transfer, and search "转让", expecting two rows. Then I give only 9602 an areaSize of "120". Picking the last size option should narrow the list to that one row. That proves the area filter and the keyword filter work together.

The search screen needs an area tab, tvMJ, that opens a list, lv_mj, with four options. The last one, at index 3, is "100㎡以上". The request probably needs a size parameter, and the backend or fake data source has to respect it. Listings with no areaSize should drop out of a bounded range, which is why 9601 disappears. The test also needs to confirm that the keyword survives the size change, and that the option count is exactly 4.